The registration and login screens use field and variable names that are misspelled or say nothing: `username` actually holds the first name, `Lusername` holds the last name, and there are `pasword`, `confirmpas`, `mail`, `maile` and `sigunup`. The response object is called `jarray`, but it is a JSONObject. A stray `JSONArray` is built and then thrown away. These names make the code hard to read and easy to get wrong, and the tests have to use them. The names should say plainly what each field holds. Behaviour, request parameters and the text users see must stay exactly as they are.

The registration activity keeps its inputs in fields that do not match what they hold. `username` is bound to `et_fname` and `Lusername` to `etlname`, so "username" means first name and the "L" prefix means last name. The string copies `userName` and `LuserName` carry the same confusion. The remaining names are misspellings: `pasword`, `confirmpas`, `mail`, `maile`, `sigunup`. Further down, the parsed `data` object is named `jarray` even though `getJSONObject` returns a JSONObject. Just before the HTTP request there is a line that does `new JSONArray(Arrays.asList(nameValuePairs))`. It discards its result and has no effect except building a throwaway object.

I want names that describe their content. The inputs become `firstNameField`, `lastNameField`, `passwordField`, `confirmPasswordField` and `emailField`. The values become `firstName`, `lastName`, `password`, `confirmPassword` and `email`, and the button becomes `signUp`. The "Field" suffix keeps each EditText apart from the string read out of it, which matters because both are fields on the same class. `jarray` becomes `data`, matching the key it is read from. I delete the dead JSONArray line, which leaves `Arrays` and `JSONArray` unused, so those imports go too.

The request keys stay exactly as they are: "request", "Firstname", "Lastname", "password" and "email". The server reads those keys, so only the Java variable feeding each one changes. The view IDs (`et_fname`, `etlname`, `user_password`, `confirm_pass`, `e_mail`, `btn_registercustomer`) also stay, so no layout has to change. The "Field Vaccant" snackbar text is misspelled, but it is user-visible and a test matches it, so I leave it alone. The same goes for the class name `Regestration`, which other code and the manifest probably reference. The empty-field check keeps the same four fields. Last name was never checked, and I am not changing that here.

Dropping the JSONArray line should not change behaviour. The `getString` calls on `data` still run and can still throw JSONException when a key is missing, just as they did before, so the try/catch keeps its current meaning. I am not changing that either.

Other code reaches these fields directly, so it has to follow. The account test writes `register.username`, `register.mail`, `click(register.sigunup)` and the login fields, and all of those need the new names or the test will not compile. LoginActivity has the same `mail`/`pasword`/`maile` pattern, and it gets the same treatment so both screens read alike. The contact fragment's `emaisl` becomes `emailField` to match. Create_Business_For_Sale has opaque names too: `pdda`, `deal`, and `se` for the chosen image path. Those become `loading`, `filePathTv` and `imagePath`. I should search the project for any other references to the old names, for example in other activities or tests, before I call this done.

No new test is needed, because behaviour does not change. The existing ones must still pass under the new names. That covers an empty submit showing "Field Vaccant", mismatched passwords showing "Password does not match", a taken email being refused, a correct login opening MainActivity, and a wrong password showing "Wrong email or password" without logging in. If they pass against the same server parameters, the rename has not changed what gets sent.